Callers that receive an Android Configuration keep re-deriving the same facts themselves: orientation, night mode, whether the window counts as large, and the density scale. ConfigurationMapper should answer these questions directly, so every screen draws the same conclusions from a configuration.

ConfigurationMapper already holds the core logic. densityScale turns a configuration into a float scale, isExpandedWindow decides whether the window is wide, and a column helper returns 2 from 1200dp upward and 1 otherwise. Callers still have to know which of these to combine, and they read orientation and uiMode bits inline, so the checks can drift apart. I'll add thin static wrappers. mapConfiguration returns densityScale. isLargeScreen reuses isExpandedWindow so there is only one width rule. Orientation is compared against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Night mode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

The wrappers delegate rather than copy logic, so changing a threshold later touches one place. There are two edge cases. An undefined orientation makes both isPortrait and isLandscape false. An undefined night bit makes isNightMode false. isStable also returns isExpandedWindow, and the meaning of "stable" is unclear, so what callers expect from it still needs a look. The other files that switch to these helpers need updating too. Tests should cover each orientation value, night yes/no/undefined with the other uiMode bits set, and isLargeScreen matching isExpandedWindow.